The app has no settings screen. The side menu offers the user/login tab, VOD and live channels, but nothing for changing options. Users need one place to see and change auto start, the player, the app language, the parental password and VOD groups, to clear cached data, see the current version, check for an update on demand, read the About text, and log out. Choosing a language must take effect at once: the app should come back on its home screen with every text in that language, and keep it on later starts.

Today the activity builds the side menu from the radio group, and `showTab` maps a checked button to a fragment: VOD, the live channel list, and otherwise the logged-in user screen. The settings button has no branch, so it falls through to the user screen. `current` is private, and there is no way to restart the activity, no language handling, and no cache to keep values across starts. `MSG_SIDE_MENU` is the only message that moves focus back to the checked menu tab.

The heart of the feature is language. Calling `updateConfiguration` on the running resources is not enough by itself, because screens that are already inflated keep their old texts, and the next activity would start from the system configuration again. So I wrap the base context in `attachBaseContext` through the locale manager's updater. While the user follows the system language it returns the context unchanged; otherwise it builds a configuration context with the stored locale. After a choice, the updater calls a static `restart()` here. It starts a fresh Spark with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes the old one, so the app comes back on its home screen and the new activity inflates everything in the new language. If no Spark is showing, `restart()` does nothing, which is acceptable because the next start wraps its context anyway.

Other settings code needs to reach the activity, so `current` becomes public and documented as the Spark that shows now. An update checker elsewhere uses it as the host for `AppUpdates.check`. A manual check from the settings screen should report "no update" too, while the automatic one stays quiet, so I add a static `manualUpdateCheck` flag that the checker reads and then resets. The radio group becomes the public `menuView` (the name `menu` was too generic to expose), probably so the settings fragment can move focus back to the menu. I also add `MSG_BACK`, which shares the `MSG_SIDE_MENU` case: backing out of a screen focuses the checked tab. `showMessage(int)` is a thin wrapper over `showToastRes` that other classes can call when they confirm a result, such as the password change.

Clearing the cache needs something to clear, so I add a small `Cache`. It is a map from key to value plus expiry time in milliseconds. It is loaded lazily from a file in the cache directory, and it falls back to an empty map when the file is missing or unreadable. `put` and `remove` change the map in memory, and `flush` writes it out, logging rather than throwing on an IO failure. All methods but `file()` are synchronized because loads may come from background threads. I keep it in the cache folder rather than in preferences because the system is allowed to wipe that folder, and nothing in it matters beyond speed.

Edge cases: a corrupt cache file must not crash startup, which the catch-all on read covers. A stored language that is empty only matters when not following the system, and the store defaults to following it. Restarting while a dialog is open is fine because the whole task is cleared. Further files need work too: the settings fragment and its layout ids, the password dialog and its listeners, strings in each language, and the `rb_setting` button in the main layout.

A test should open the settings tab under a Spanish configuration and check the listed options in Spanish, including the current version. It should trigger an update check and see the new-version dialog, and open and close About. Then tapping the language entry should finish the activity, leave a started intent behind, and bring up a restarted activity with English texts. A second test should show that clearing the cache empties the cached lists and the loaded groups and shows "Done".